The loan terms mapper still builds its rows with the old field names (label/value) and builds the terms content state with description/list. The row model and the loan-terms state have been renamed to title/subtitle and header/items, and the sibling remaining-payment mapper already uses the new names. This mapper must use the same names so the module compiles and the loan terms screen keeps its rows and header text.

Right now LoanTermsMapper builds a list of LoanRemainingPaymentDetailsModel entries for doc number, rate, issue date and the close ("till") date, using the `label` and `value` arguments. It then wraps that list in LoanRemainingPaymentDetailsState.LoanTermsContent using `description` and `list`. The model now takes `title` and `subtitle` (and `isTitle` instead of `isBold`, as the remaining-payment mapper shows). LoanTermsContent probably now takes `header` and `items`. So these call sites no longer match the constructors and need renaming. The first row, the formatted start amount, sits above the context I'm touching. I'll check its argument names too so the whole list is consistent.

This is a straight rename. Each title stays the same resource string and each subtitle the same formatted value: the docNumber falling back to an empty string via orEmpty, the plain-number rate with " %", and the two long-format dates. None of these rows set the bold flag, so no isTitle is needed here. I won't add adapters or keep the old names alive, because the other mappers are being moved in step. A mapper test should check that the row count, order, titles and subtitles are unchanged. It should also check that header carries the description text and that a null docNumber gives an empty subtitle.